Several public methods on MainActivity, the bridge methods the game calls from Unity, have parameter names that say nothing about what they carry: paramString, passzero, key, paramBoolean, gOw. A reader has to trace each value into the method body to learn that it is an AppsFlyer content id, a crash message, a loading-animation flag or a webview game object name. I want these parameters, and the matching one in the AppsFlyer purchase helper, to have names that describe their meaning. Method names, signatures and runtime behaviour must stay the same, so the Unity-side calls keep working.

The methods in question are simple pass-throughs. mCA hands its string to AppHelper.reportCrash. trackRegisEvent, trackFinishTutorial and trackFinishMission13 each put their argument into a map under "af_content_id" and send it to AppsFlyerLib's trackEvent. tbcaf passes its argument to AppsFlyerTracker.trackPurchase, which also stores it under "af_content_id" before sending "af_purchase". showLoading forwards its boolean to ShowLoadingTask. setGameObjWebview assigns its string to AppConfig.webviewGameObject. The only problem is the names. "passzero" is confusing, because it is clearly the content id, and "key" in tbcaf and trackPurchase hides the same fact.

I'm choosing names from how each value is used. Every value written under "af_content_id" becomes contentId, in the three MainActivity trackers, in tbcaf and in AppsFlyerTracker.trackPurchase, so the whole purchase path uses one term. The crash string becomes message. The webview one becomes gameObject, which matches the parameter name GAPLP already uses. For showLoading I'm using animated. That is a guess from how loading views usually work, and I should confirm it against what ShowLoadingTask does with the flag before I settle on the name.

I'm deliberately leaving the method names alone, even though mCA, tbcaf and GAPLP are just as unclear. The Unity side probably calls these by name through the Java bridge, so renaming them would break the game at runtime without any compile error on the Java side. A full rename would need matching edits in the C# scripts and a coordinated release. Parameter names have no effect on reflection-based calls by method name and argument types, so this narrower change is behaviour-neutral. I should also check that no ProGuard or keep rules refer to parameter names, though that would be unusual.

Nothing else needs to change apart from AppsFlyerTracker.trackPurchase. Its signature stays (Context, String), so existing callers are unaffected. There is not much a test can pin down beyond equivalence. A useful check is that each tracker still sends the same event name with the argument under "af_content_id", and that tbcaf still produces an "af_purchase" event. A build that compiles cleanly, plus a quick Unity smoke test that calls these bridge methods, should confirm that nothing moved.